Calling skip with a huge count, such as Long.MAX_VALUE, on the double-byte readers (for example SJIS) does not skip to the end of the stream. Skipping everything should count every remaining character, return that count, and leave the reader at end of stream.

Right now skip hands readNumOfChars a plain (int) cast of n. For Long.MAX_VALUE that cast gives -1, so the count is negative and nothing useful gets skipped. Clamping n to Integer.MAX_VALUE fixes the count, but it exposes a second problem. When data is null, readNumOfChars sizes its scratch buffer as count * defaultByteLen. With a count near Integer.MAX_VALUE, that product overflows or asks for an enormous array.

In the skip path the bytes of each character are only counted and then dropped, so nothing needs to be kept. I will allocate just defaultByteLen bytes and, when data is null, reset j to 0 at the start of every loop round. I am assuming j is the write index into b, which I should confirm. I still need to check that the pushback of extra bytes and the lone trailing byte still fit inside that small buffer.

A test should build an SJIS reader over mixed text: full-width kanji, half-width katakana and ASCII. It should assert that skip(Long.MAX_VALUE) returns the exact character count and that read then returns -1.